When the home interstitial fires, the screen currently just simulates a tap on the fortune-prediction button, whatever product the user chose. The user should instead see the interstitial ad and then be taken to the specific product they picked on the home screen.

Right now the observer on navigateToHomeInterstitial treats the value as a boolean. When it is true, it resets the LiveData to false and calls performClick on btnPredictFortune. That hardwires every home-interstitial event to one destination and loses which product the user tapped. The home screen can pass the product's deep link through the same LiveData, so I'll have the observer react when the value is a String. It will keep the reset to false first, so the event is consumed once and a replay to a recreated view sees false. Then it stores the link in selectedProductDeeplink and calls showInterstitial. Once the ad is over, watchHomeInterstitial probably reads that field and opens the product. I still need to confirm that.

I'm keeping the LiveData untyped rather than adding a separate event. False stays the "consumed" value, which avoids more plumbing. The producer side has to post the deep link string instead of true. Any remaining true postings would now do nothing, so I need to check every site that posts to it. A test should pin down three things: a posted string opens the interstitial, the field holds that exact link, and the value resets to false so recreation does not trigger it again.